The composable code in this project does not use one name for the Compose runtime. This file calls the composer ComposeWriter and the restart handle RestartScope. Other files use UiComposer or SlotComposer for the same composer, each with its own method names. Nobody can read this code against the Compose documentation, and fixing it means learning several private vocabularies. I want TopicText and TopicSection, and the similar screens, written against androidx.compose.runtime's Composer and ScopeUpdateScope with the runtime's own method names. Their skipping and restart behaviour must stay exactly as it is.

Both functions in this file follow the usual restart-group pattern. They open a group keyed by a constant and build a dirty mask from changedFlags, comparing a slot only when the caller left it unset. They then ask the composer whether to run the body, or else skip to the group end. At the end they close the group and, if a scope comes back, store a TopicRestartLambda so the function can be re-run. TopicSection also builds a Box layout node by hand. It reads the compound key hash and the current local map, materializes the modifier, starts a reusable node, creates it or reuses it depending on whether the composer is inserting, and closes the node once its children are emitted.

The trouble is naming, not logic. ComposeWriter, beginRestartGroup, compoundKeyHash, currentLocalMap, beginReusableNode, the inserting field, finishGroup(true) and assigning updateBlock are all local names for ordinary runtime operations. The sibling files show the same split: UiComposer with changedInt, changedLong and changedBoolean, and SlotComposer elsewhere. I will move everything onto Composer and ScopeUpdateScope.

The mapping is mostly one to one. beginRestartGroup becomes startRestartGroup, compoundKeyHash becomes getCompositeKeyHashCode(), currentLocalMap becomes getCurrentCompositionLocalMap(), beginReusableNode becomes startReusableNode, and the inserting field becomes getInserting(). finishGroup(true) becomes endNode(). The comment beside it says it closes the box node, so endNode is the honest name and not a general group end. Setting updateBlock directly becomes a call to updateScope(...) with the same lambda. In the sibling files the typed changed overloads collapse into the overloaded changed.

The one change that can bite is shouldExecute. The local version takes the flag bits first and the "parameters changed" boolean second. The runtime's shouldExecute takes the boolean first and then the flags, so every call site has to swap its arguments. The expressions themselves stay the same: (dirty & 147) != 146 here, and 0x493 against 1170 or 0x2493 against 9362 elsewhere. A careless rename that kept the old order would change meaning or fail to compile. I will check each call site by hand, not by search and replace. I considered keeping a thin adapter with the old names over Composer. That would keep the two vocabularies alive, and the point of the task is to drop them.

Some details must survive unchanged. In TopicSection, when the body runs, fontSize is replaced by 42 sp and the modifier by the empty modifier, and the restart lambda receives those replacements through fontSize and usedModifier. When the body is skipped, the passed modifier goes through. The constant 432 that pre-fills the modifier and fontSize slots stays. The byte tag passed to TopicRestartLambda (1 for TopicText, 0 for TopicSection) stays. Helpers that take the composer still need a look: ModifierMaterializer.materialize, SharedHelpers.cardColors, ColorFactory.card and the node setters must accept Composer, and LocalValueMap must match what getCurrentCompositionLocalMap returns. Those helpers probably change with the other files.

For tests, I want two cases for each function. When changedFlags marks every slot unchanged and bit 0 is clear, the body is skipped and skipToGroupEnd is reached. When any slot reports a change, the body runs. For TopicSection, a test should check that after execution the stored restart lambda holds the empty modifier and 42 sp, and not the caller's values. A test should also confirm that the Box node is created on first composition and reused on recomposition, with its node group closed correctly.